When a switch card is reached over its REST API, the TTL monitor shows nothing useful. The PIO drive, input and mask readings all come back as zero regardless of what is actually set on the card, so a value another client writes never appears in the control panel. Reading TTL state should return the card's real drive, input and mask values per board over REST, just as it already does on the binary protocol path, so the monitor reflects the true card state.

Right now the REST branches of getTtlDrive, getTtlInput and getTtlMask build the operation with Client.opCreate, convert it with EXP_2_Rest, call send_rest_req, throw away what it returns, and then return 0. The card's answer never reaches the caller. On top of that, TtlState.get(client, slot) only fires the batched reqs through client.opSendRecv, which is the binary path. It has no chassis to pass, so for a REST card it cannot call the per-board getters at all.

For the three getters I'll return Integer.parseInt of the string that send_rest_req gives back. That assumes the reply is a plain decimal integer. I should check what send_rest_req actually returns for these operations, because a reply with whitespace or JSON around it would make parseInt throw. For TtlState.get I'll add a chassis parameter. When Card_Use_RestAPI is true it loops over the boards, using driveResps.length as the count, and fills drives, inputs and masks from the getters, then returns before the batched send. I'm choosing this over trying to map the batched reqs/resps arrays onto REST because the per-board getters already handle the REST conversion. The binary path stays as it is.

Both callers in ControlPanel need to pass a chassis. One has sfpCalls.getChassis() available and the other has a local chassis. Any other callers of get will probably need the same fix. The test should write a drive and a mask onto the card out-of-band, for example drive 0x5a and mask 0xf. Then it builds a one-board TtlState, calls get with slot and chassis, and checks that drive, input and mask all match the card. With those values the expected input is 0xa.